The My Plan screen's Nutrition tab does not list the diet charts the coach has assigned to the user. Someone opening their plan should see each assigned chart by name, listed once each, and should not be offered a "create diet chart" prompt when charts already exist. The job's description and its tests need to cover this, so the behaviour is pinned down.

The class comment for Job 26 describes the plan tab asking for the user's packages and showing the coach. It covers opening on the progress tab, which hides the package row but keeps the page tabs. It covers switching between plan tabs, and the coach card's Renew and Need help actions. Nothing in it says what the Nutrition tab shows. I'm extending that description so the job's promise includes the coach-assigned diet charts. Then I'm adding a test that holds the activity to it. Whether PlanActivity already requests the client diet charts endpoint and renders them still needs a look. If it doesn't, that has to be wired up alongside the test.

The test stubs the fake server on /v8/client/diettool/clientdietcharts with two charts, "Cutting week 1" and "Cutting week 2". They carry different types and plans. The test then opens the plan tab through the existing openPlanTab helper with an empty argument. It asserts each name appears exactly once. Counting with count rather than using shows is deliberate: it catches a chart being rendered twice, for example once per type grouping or on a re-bind. It also asserts that the R.string.create_diet_chart text is absent, so the empty-state prompt isn't shown when charts are present. I assume openPlanTab lands somewhere the Nutrition content is laid out; that is worth confirming.